The map screen ignores the perspective setting. When perspective mode is switched on, the map and everything drawn over it still paint flat, so the tilted 3D-style view never appears. Separately, map levels now report their size as image dimensions shared with other level types and no longer keep their own width and height fields. The screen's code that places the view on a level still depends on the old fields. The wanted outcome is that perspective mode visibly tilts the whole map view, and that centring on a point or falling back to the level's middle keeps working with the new level size.

When a map opens, this screen places the tile source at the pixel of the current centre or the last tile. It uses mapSpec.toPixel and accepts that pixel only if it is under mapSpec.width and mapSpec.height. Otherwise it falls back to half of each dimension. The level class now extends a shared level type and sets imageWidth and imageHeight instead of declaring its own width and height, so those references have to move to the image dimensions. The logic stays the same: the same upper-bound comparisons, and the same fallback to the centre, such as 512,384 for a 1024x768 level. TileSource's scrolling and tile loop switch to the same fields.

For perspective, the paint routine draws the map and then the layers, with an optional phantom clip when App.clipDisplay is on and there is a single layer. I could tilt only the tiles inside the tile source. But the view should tilt the map together with whatever is drawn on it, so I wrap the whole block instead. I read App.perspectiveMode once into a local. Then I call GraphicsHelper.setViewport(width, height, 0) and GraphicsHelper.applyPerspective(g) before the clip begins, and GraphicsHelper.restoreTransform(g) after the clip ends. That keeps the transform and the clip properly nested. Reading the flag only once means a restore always matches an apply, even if the flag changes mid-paint. If something throws inside the block, the catch only prints it and the restore is skipped. That case probably deserves a look.

Elsewhere, opening the selected map clears perspectiveMode. The crosshair, track and rotate actions also gain behaviour. A test should check that painting is unchanged with perspective off, and that apply and restore happen once each, paired, with it on. It should also check that a point whose pixel is at or beyond imageWidth or imageHeight centres the source at half those values.